After I edit a device and save, a device that logs in very quickly can still show as offline. Its stored state is reset to 0 after the device has already been handed off to log in, which wipes out the result. The saved state should match the real login outcome, however fast the login is.

Right now the save path in DeviceModifyActivity first runs whichever update the link-mode switch needs. That update hands the entry to the login thread, though the comment on the reset only says it runs after whichever update the mode switch called. Only after that does it call `CloudEyeAPP.getDeviceDB().updateDeviceRecord` with the UID field text and 0. If the login finishes in between, its stored state gets overwritten with 0. So this is an ordering race, not a logic error in the login itself.

The fix is to do the reset first, before the mode-switch branch runs, and only then let the login start. Then any state the login writes is the last one written. I'm keeping the same key, the UID field text, so a switch from direct to P2P still resets the record under the UID without the ":ip:port" suffix. The reset moves up into the block after the early `return`, so I should probably check that no save path that used to reach the reset now skips it.

The add-device screen in LoginActivity probably has the same problem, because it puts the entry in `mLoginMap` before saving the record, so I'll reorder it the same way. A test should make the login finish before the screen's next line runs. It should then assert that the stored state is 2 and that the login map entry's state is also 2.